The three activities that bind to SmsObserverService (settings, SMS confirmation, quarantined messages) each keep an `isBound` flag. It is set in the connection callbacks and in onDestroy but never read anywhere. It adds noise and suggests a guard that doesn't exist. Remove the dead state without changing binding behaviour.

In SettingsActivity, `isBound` is written in four places. It is declared false, set true in onServiceConnected after `smsObserverService` is taken from the MyLocalBinder, set false in onServiceDisconnected, and set false again in onDestroy after unbindService. It is never read. The comment in onDestroy already explains that initUI always binds, so the unbind is unconditional and the flag guards nothing. The other two activities have the same pattern. In QurantineMessages, onServiceConnected also calls loadData and updateUI.

I could instead make the flag meaningful by wrapping unbindService in an `if (isBound)`. That would be wrong here, because the flag only turns true once the service connects. Skipping the unbind before that point would leak the binding. So I am deleting the field and every assignment in all three classes. onServiceDisconnected is left as an empty method that the interface still requires. I should grep the project to confirm nothing else reads `isBound`. A test only needs to show that each activity still binds, receives the service and unbinds in onDestroy without errors.